ApiClientFactory does not match the rest of the dependency graph. It claims to supply ApiClient, but provideVehicleDataSource is meant to give the VehicleDataService that consumers such as VehicleCommandSenderFactory take. Its get() is also untyped and relies on an unimported Factory, Provider and null-check helper. The factory should compile and supply the correctly typed service.

Right now ApiClientFactory declares Factory<ApiClient>, and its get() returns Object. Inside get() it calls AppModule3.provideVehicleDataSource with a freshly resolved VehicleProvider, runs the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to ApiClient. The file imports nothing, so Factory and Provider resolve only if something else in the package supplies them. The other factories are moving to new types in the same pass, and VehicleCommandSenderFactory will take a Provider<VehicleDataService>. A factory that still produces ApiClient no longer fits that graph.

I will keep the class name and the module and provider fields as they are. I will change only the supplied type to VehicleDataService and make get() return that type instead of Object. I will import Factory and Preconditions from dagger.internal and Provider from javax.inject, matching what the sibling factories do. The null check and its message stay the same, and the provider is still resolved on every call. I should check that provideVehicleDataSource actually returns VehicleDataService. A test should pin two behaviours: get() returns the module's result typed as VehicleDataService, and a null result throws with the unchanged message.